When a game red envelope is scrambled and then opened, the open request can go to a different envelope than the one just scrambled. This happens if the view's current envelope id changes while the scramble request is in flight. The open step should always target the envelope that was scrambled.

Right now `openGameRedBag()` reads `getV().getRed_envelope_id()` each time it runs. The scramble path captures `redEnvelopeId` before posting, but in its `onSuccess` it calls `openGameRedBag()` with no argument. That makes the open read the id from the view again, after the network round trip. If the user moves to another envelope in the meantime, or the view's id changes for any other reason, we open the new id and not the one we scrambled. The existing comment admits this.

I will keep the public no-arg `openGameRedBag()` so current callers behave the same: it still reads the view's id and delegates. I will add a private overload that takes the id as a parameter, and the scramble callback will pass its captured `redEnvelopeId` to it. I prefer this to caching the id in a presenter field, because a field could be overwritten by a later scramble.

A test should pin one case: change the view's id between the scramble and its success callback, then assert the open request carries the original `red_envelope_id`.